The local holding the resolved id of the top drawable is called inicioId, which misleads readers because it names no "inicio" resource. It should be named after the drawable it holds, so the first card's image source is obvious at a glance.

Right now, in ActServProces, the code resolves the drawable named "top" through resources.getIdentifier with getPackageName and stores the result in inicioId. That value is then passed as the image id of the first DataObject, b1, built from comando_top and saida_top. The name inicioId suggests a start or home image instead of the top command's drawable, so anyone tracing the card's image has to read the getIdentifier call to learn what it really is. Renaming it to topId matches both the resource name and the command strings it goes with. The sibling activities are getting the same treatment, with temp and a becoming oQueCompartilha, so this fits a wider naming cleanup.

Behaviour stays exactly the same. getIdentifier still returns 0 when the drawable is missing, and b2 and the two cards after it still pass 1 as the image id. I'm leaving that alone, because this is a rename only. The local is final and used only in b1, so nothing else needs to change. A build is enough to check it, and no new test is needed.